The game controller's field that holds the map cursor is called `soundManager`, but it is a `MapCursor` that tracks the selected unit, the move target and a cooldown. The misleading name makes selection and camera code hard to follow. Rename it so it reflects what it holds.

Right now `GameController` declares `public MapCursor soundManager` and initialises it with `new MapCursor()`. Nothing in its use relates to sound. `GameScreen` writes `view.selectedUnit` into `soundManager.selected` when a place intent is pending and when the user drills into a unit. It clears that field when `view.mode != 1` or when no unit is selected. `Building.draw` compares `soundManager.selected.unitId` to choose the green selection marker. `MapView` reads `moveTarget` from it in mode 2 and refreshes `cooldown` to 80 there. The name is simply wrong, and a reader will go looking for audio logic that does not exist.

I'll rename the field to `mapCursor` to match its type. Behaviour does not change. Every access site has to move in step: the declaration, the constructor, the three spots in `GameScreen`, `Building`, and the two in `MapView`. The compiler will catch any I miss, though reflection or string lookups would probably be worth a quick search. There is nothing behavioural to test beyond the build succeeding. A sanity check is that selection markers and the mode 2 camera glide still work.